The account streams class no longer builds against the current core APIs. It uses the old imports, constructors, analytics and tracking calls, settings and secure-store helpers, date and response types, and cache and hot-stream accessors, many of which have been renamed or reshaped. It needs to be brought in line with the current APIs while keeping its behaviour:

- preferred accounts with fallback,
- the widget stream,
- stream reset,
- notification building,
- the widget animation flag,
- per-month operations.

Until it compiles, the home screen's preferred accounts, widget and notifications cannot ship, and neighbouring repositories are being moved the same way.

Today the class imports BiFunction and Function from app.core rather than from RxJava. It builds AccountHolder with one argument, or with a named cardHolder. It reads the partial-profile flag from UserSettings, and it reports fallbacks through Analytics.trackError and AnalyticsTracker.trackAction. The preferred-objects stream is built from PreferredObjectsService and cached in streamCache. Widget-animation state lives in SecureStore and UserPreferences. Dates use FlexDate and operation responses use OperationsResponse. Those names are probably out of step with the rest of the core. The pfm, login and notifications repositories are moving to io.reactivex functions and the current cache helpers too, so I follow the same direction here rather than adding local adapters.

Most fixes are one-to-one swaps. The partial-profile check becomes `SessionManager.getSessionInfo()?.hasPartialAccountProfile == true`, so a missing session counts as not partial. `Analytics.sendErrorReport` keeps the same message, ReportLevel.ERROR and throwable. The error event goes through `Analytics.trackEvent` with an empty third argument, and the badge logger's legacy call also moves to `trackEvent`. The widget stream observes the credit feature on the `CreditNativeFeatureHandler` itself, with a null second argument. It passes false as the new third `EntryObservable` parameter. What that flag means needs a look before I am sure false keeps the current behaviour.

resetStreams must still drop the PREFERRED_OBJECTS_STREAM_ID entry, so that the next `preferredObjectsStream` call rebuilds the request. It must also still push INVALIDATED to every `PlaceholderRecord` hot stream. I go through `cache.cache.lruCache` and `HotStreamCache.hotStreamSubjects`. The preferred-objects request becomes `PageRequest().applyFilters()` mapped by `AccountsResponseMapper`. The same `PreferredErrorFallbackHolder` and `PreferredErrorResume` chain still falls back to the PRC2 accounts stream.

The pending-account filter now uses `it.hasOutstandingOperations()` in place of `FragmentNavigator.isPendingAccount`. I should confirm the two agree. In the notification mapper, `AccountHolder` exposes `operations`, which I cast to `ArrayList<Transaction2>?`. That cast throws if the list is some other List type, so the holder's field type needs checking. I should also check that `operations` carries what `operationsWithInformation` did. The last-12-months bound comes from Calendar2, and `Notification2` takes `content` now. Deduping by date and first label and the cap of 25 stay as they are.

For the animation flag, `PrefsStore.getUserValue` takes the key, type token, a false default and the user id. With no user the result stays true. `markWidgetAnimationSeen` passes the session id, which may be null, and what `putUserValue` does with null still needs a look. Per-month operations switch to `Calendar2` and `OperationsPage`, and the card-holder counter becomes the third positional argument. `ScreenTracker.clearHomePending(false)` replaces `setHomePending(false)`, and it still runs on every success emission.

Tests should pin the following down:
- An error result or thrown error from the preferred request leads to the fallback stream and sends one error report.
- resetStreams forces a fresh request.
- The notification mapper dedupes, drops items older than twelve months, keeps at most 25, and yields null for a non-list response.
- `shouldShowWidgetAnimation` returns true without a user and false after `markWidgetAnimationSeen`.
- The partial-profile check is false when there is no session.
- A card missing from the results yields a holder without operations.